The main screen's activity does not build against the AndroidX, Dagger and binding APIs it uses. It calls methods under short names those libraries do not have (for example `C` for drawer-open checks, `q` and `h` on fragment transactions, `R1` on fragments, `G2` on the dialog). It reaches the toolbar through binding fields that do not exist. It also tells fragments apart with `==` on strings, so the drawer lock mode and app-bar layout can end up wrong for a screen. It should compile and work correctly: injection, fragment switching, drawers, menu buttons and the logout dialog.

Today the activity overrides a method called `d()` to return `androidInjector`. It switches fragments with `beginTransaction().q(...).h()`, checks drawers with `mainDrawer.C(Gravity.START)`, and builds settings and links intents from `currentFragment.R1()`. It also calls `getSupportActionBar().t(false)`, registers the toggle with `mainDrawer.a(drawerToggle)`, and shows the logout dialog with `dialog.G2(...)`. Why these names are so short is unclear. None of them match the public API of `DrawerLayout`, `FragmentTransaction`, `Fragment`, `ActionBar` or `DialogFragment`, so the class cannot compile against those libraries. For the injector, an override named `d()` does not satisfy the interface, which expects `androidInjector()`.

I map each call from its context. A transaction that takes a container id, a fragment and a tag and then finishes is `replace(...)` followed by `commit()`. The gravity check before `closeDrawer` is `isDrawerOpen`. A context for an `Intent` taken from a fragment is `requireContext()`. Turning the title off on the action bar is `setDisplayShowTitleEnabled(false)`. Attaching a `DrawerToggle` is `addDrawerListener`. Showing a dialog with a manager and tag is `show`. I use these real names instead of adding wrapper methods. Wrappers would only hide the mismatch and leave the class still tied to names nothing provides.

The binding access is the second part. The code goes through `binding.appBarBinding.toolbarLayout`, but the included app bar's binding is reached as another `appBarBinding`, so the toolbar becomes `binding.appBarBinding.appBarBinding.toolbar`. That path is used both in `setSupportActionBar` and in the `ActionBarDrawerToggle` constructor. In the result handler for request code 1, the header view is looked up from `appBarBinding.contentFrame`, and the branch name is found inside it by `R.id.navigation_branch_name`. I still need to confirm in the layout that this id is really under that frame. Other activities such as the branch selection and terms screens are moving from `appBar.appBar` to `appBar.toolbar`, and `actionBar.s(true)` there becomes `setDisplayHomeAsUpEnabled(true)`. This class should follow the same naming, or the generated bindings will not line up.

The string comparisons are a real behaviour bug and not just naming. `currentFragment.getTag() == "Fragment Timetable"` only works when both strings happen to be the same instance. A tag restored from saved state probably is not, so `timetableFragment` would never get set. I write it as `"Fragment Timetable".equals(currentFragment.getTag())`, which also copes with a null tag. In the app-bar setup, `mCurFrag == "Fragment Timetable"` and its siblings for memberships, my booking and activity become `mCurFrag.equals(...)`. That assumes `mCurFrag` is never null at that point. I should check where it is set, and flip the comparison if null is possible.

The behaviour should stay the same. Back still closes the start drawer first, then the end drawer, and only falls through when neither is open. `onStop` still shuts the start drawer if it is open, otherwise the end drawer. The logout dialog is still skipped when one with the same tag is attached. Settings still starts with request code 3.

A test should check several things. With the timetable fragment attached under a tag built at runtime, the timetable branch runs and the end drawer is unlocked. For the memberships, my booking and activity tags, the end drawer is locked closed and the matching app-bar layout is used. Back with both drawers open closes only the start drawer. Repeated logout errors attach a single dialog. The settings and external links buttons launch their activities.